The test for an ended lesson with a make-up currently stops once the make-up's live screen opens on the right provider. It never checks what that page does on a phone. On a phone-sized screen the page should download the lesson's handout, show its reading time ("推荐阅读5分钟"), and make its 反馈 (feedback) control tappable. The test should cover all three so that a regression in the make-up page's handout flow is caught. It should also leave no downloader binding behind to affect later tests.

Right now anEndedLessonOpensItsReplayOrItsMakeUp sets phone traffic, opens the paid learn tab, and checks that the whole lesson signs into replay room 571010. It then taps rl_focus_replay and builds NewVideoOnliveActivity from the started intent. Its assertions cover isMakeMissed, the make-up webcast id 671010 and supplier 0. Nothing after that is exercised. The handout download, the reading time and the 反馈 layout all go unchecked, even though the feedback control only gets its click listener once the handout is there.

The download goes through FileDownloader. Its service is declared in the manifest as the separate-process FileDownloadService.SeparateProcessService. Robolectric does not run that service, so a bindService request would never be answered and the download would never start. The cleanest fix is to register a binding with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent before the make-up page is built. I would create a real SeparateProcessService with Robolectric.buildService and hand over the binder that its onBind returns. That keeps the real downloader code in the path rather than faking download completion or mocking the DAO. It has to be registered before building the activity, because the page probably starts the download during setup.

The page needs a phone-sized screen to show these parts, so I'll add @Config(qualifiers = "w411dp-h914dp"), the same qualifier ChatScreensTest uses for its phone cases. A binding to FileDownloader would otherwise outlive the test, so tearDown calls FileDownloader.getImpl().unBindService() after the home screen is destroyed. This runs for every test in the class. Unbinding when nothing was bound is probably harmless, but that still needs a look.

The test should pin down three things. First, the text "推荐阅读5分钟" appears in the page's decor view. Second, DownloadCoursewareDaoUtil eventually records a non-null directory for StubServer.baseUrl() + "files/attachments/71010-1.pdf". Third, after that, activity_zalrerex_video_course_feed_back_layout has click listeners. Both of the first two checks are asynchronous, so they go through await. The getEntity call might return null before the download record exists, which would throw inside the await lambda. I should check whether await swallows that or whether the record is inserted when the download starts.